Several identifiers in the map and download code are misspelled or misleading. These include the `progresDialog` field in the route-loading task and in the PDF downloader, and the "comoLegar" button field and the `claseMapaONLINE` reference in the info-window adapter. Rename them to correct, descriptive names so the code reads clearly and consistently, with no change in behaviour.

In the `GetRoute` AsyncTask inside `MapaEmpresa`, the field holding the progress dialog is spelled `progresDialog`. `onPreExecute` assigns it from `ProgressDialog.show` with "Cargando ruta.", and `onPostExecute` dismisses it before handing the response to `pintaRuta`. The only problem is the name. I am correcting it to `progressDialog`, which is a pure rename inside a private nested class, so nothing outside `MapaEmpresa` can depend on it. I need to update both uses together, and the declaration, show and dismiss order stays exactly as it is.

The same spelling appears in `TraePDF`, so I am fixing it there too for consistency. In `CustomInfoWindowAdapterMapa`, the button field becomes `btn_comoLlegar2`, which matches its layout id, and `claseMapaONLINE` and the constructor parameter become `mapaEmpresa`, because they refer to a `MapaEmpresa`. No test is needed beyond checking that the project compiles and the dialogs still show and dismiss.